Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read, most of all the page-change handler in the image pager. Rename them to the meaningful names their interfaces use, with no change in behavior.

In the image pager, the anonymous ViewPager.OnPageChangeListener takes parameters named arg0, arg1 and arg2. onPageSelected uses arg0 as the page index. It sets the counter text to arg0 + 1 and looks up contents and titles by that index. A reader has to work out what arg0 means. The other two callbacks are empty, but their signatures hide the meaning as well. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those match the callback's meaning, and since Java doesn't tie parameter names to the interface, only readability changes. The same cleanup fits the photo-tap listener, the onSaveInstanceState override and the list item-click listener in the other activities.

This is a rename only. I'm leaving the existing index lookups and the comment about both lists needing an entry per URL exactly as they are. No new test is needed. A compile plus an existing pager check that page text and titles still follow the selected position is enough.